The answer-submission loop in the exam data source names each per-question JSON object `object2`. The name says nothing about what the object holds. The adapter that renders exam questions has a similar leftover in `builder1`. Rename these locals after what they represent so the code reads clearly. Request bodies, styling and all other behaviour must stay exactly the same.

In the submission method, the loop over `saveQuestionInfoList` builds one JSONObject per question. It puts "QuestionId" into it, sorts the selected option characters except for Text and Blanks questions, and puts the result as "Answer". Then it stores the object at index `i` in `jsonArray`. The local is called `object2`, which suggests there is an `object1` somewhere and hides what the object is. I'll call it `answerObject`, because it holds one entry of the Data array. The question adapter has the same kind of numbered name. In three places it builds a SpannableStringBuilder called `builder1` to color the 5-character label, and there is no `builder2` in those spots. Renaming it to `builder` is the companion cleanup.

This is a rename only. The keys, the sort condition, the index passed to `jsonArray.put`, and the 0–5 span bounds all stay as they are. I have to make sure every use inside each scope is renamed and that the new names don't clash with other locals in the same method. Existing tests that check the submitted body should pass unchanged. There is nothing new to test beyond confirming that the JSON output and the label coloring are identical.